The Robolectric UI tests keep repeating the same low-level steps. They open the main screen on a tab. They read a TextView's text by casting and calling toString. They type a query and fire the IME "done" action on a search field. WeikeTest, FeedTest and ProfileTest each carry their own copy of this plumbing, and the copies have started to drift. Each test should read as what the user does: open home, tap 微课, search "素描", check the title. The shared mechanics should live in one place, so that a change to how the app behaves only has to be fixed once.

Right now WeikeTest's lessons() logs in, runs Robolectric.setupActivity on NewMainActivity, steps the looper once, clears the next started activities on the main activity's shadow, and then clicks ll_vk. The search part of the test fetches edit_search as an EditText, sets it as the current focus through shadowOf(search), and calls onEditorAction with IME_ACTION_DONE, once on an empty field and once after setText("素描"). The text assertions cast to TextView or EditText and call getText().toString(). The other test classes do the same things in their own ways. ProfileTest has its own mineTab and a private text(Activity, int). FeedTest has its own title and shownPage helpers.

The cause is simply that TestServer has no shared vocabulary for these steps, so each test class built its own. I am adding static helpers to TestServer: mainOnTab(tabId), text(activity, id), search(activity, query), and for the other classes also type, items, shownFragment, settle, awaitToast and a few more. I am also changing login itself. After LoginActivity finishes, it now clears the next started activities on the application's shadow. That is why mainOnTab no longer needs the clearNextStartedActivities call on the main activity's shadow. It also means the later TestServer.next(main) cannot pick up a stale intent left over from login. I prefer static imports of these helpers to a shared base test class, because the tests already use TestServer statically and a base class would tie them all to one runner setup.

The search helper has to keep two behaviours the test relies on. An empty query must still go through the editor action, so the test can check that nothing gets stored in WkHistroyEntity. And the field must be focused before the action, as a user tap would do, because the activity's handler probably reads focus or the field's text at that moment. So search should set the text, set the current focus, and fire IME_ACTION_DONE, in that order, including when the text is "". I still need to check whether mainOnTab steps the looper after clicking the tab. lessons() used to step once after setup, and the ll_vk click needs the home tab to be laid out.

In WeikeTest the imports for EditorInfo, EditText, NewMainActivity and Robolectric become unused and can go. Activity stays, because lessons() still holds the main activity. The text helper has to return getText().toString() for both a TextView and an EditText, since tv_search and edit_search are both read through it. EditText is a TextView, so one cast covers both.

The test's assertions stay the same. The category label "教学    |    水彩", the empty-query check against the history table, the "素描入门：排线" result without "水彩湿画法", and the history chip refilling edit_search with "素描" all stay as they are. If these pass unchanged, the helpers reproduce the old steps faithfully.